The theme accessors are inconsistent across the UI code. Some screens reach dimensions through getter calls like AsanaTheme.getDimensions() and spacing names such as spacingSmall or spacingExtraSmall. Others use property-style access. Scheme colours are read both as getSchemeColorN functions and as properties. The font family is imported as Typeface in one place and fontFamily in another. The placeholder ticket loader for the results screen is one of the files still on the old style. I want every caller on a single, shorter property-style theme API. The loader's visual layout must stay exactly as it is.

The loader composables, ResultScreenLoader and TicketItemLoader, each fetch a dimensions object through AsanaTheme.getDimensions(). They use it for list spacing, content padding, paddings inside the ticket placeholder and a few Spacers. The fields they read are spacingSmall, spacingMedium, spacingLarge, spacingExtraLarge and spacingExtraSmall. Other call sites in the project already read AsanaTheme.dimensions as a property, but with the same spacing-prefixed field names. So there are two ways of getting the object and one verbose naming scheme. The theme API is being moved to property access with shorter names, and this file has to follow.

In this file the change is mechanical. getDimensions() becomes the dimensions property. spacingSmall, spacingMedium, spacingLarge and spacingExtraLarge become small, medium, large and extraLarge. spacingExtraSmall becomes tiny, not extraSmall. I need to confirm in the theme's dimension holder that tiny is really the renamed extra-small slot and carries the same value, or the dashed route line and marker spacing will shift. The same goes for the others: a rename must not change the dp values. Otherwise the placeholders stop lining up with the real result list, which is the whole point of using theme dimensions here, as the existing comment says.

I could keep getDimensions() and the old field names as deprecated aliases and migrate slowly. The project is small enough, though, and the other call sites are being moved together: the error screen, the calendar dialog, the OTP component and the search app bars. A clean rename avoids carrying two spellings. Leaving aliases would also leave the inconsistency that prompted this work. So I'm renaming outright and letting the compiler find every remaining use.

Several things have to change with it. Every other composable that touches dimensions gets the same field renames. The getSchemeColorN helpers, which take a ColorScheme, become extension properties such as MaterialTheme.colorScheme.schemeColor7, and their imports change. AsanaTheme.getFontSizes() becomes AsanaTheme.fontSizes. The Typeface import becomes fontFamily. One search bar file also starts importing captionFontSize and titleFontSize, which probably come out of the same theme reshuffle and need checking. This loader file already uses paletteColor7 and shimmerBrush() directly. I should check that those are untouched by the theme changes, and that the file's imports don't still name something removed.

Edge cases: sums like small plus tiny in the OTP padding must stay the same width. Values in the loader that are hardcoded, such as 12.dp corners, 8.dp bar heights, 36.dp icon size and the 0.65 curve fraction, are not theme values and stay as they are. The comments about weights and the drawn line position still hold, because only the source of the dp values changes, not the arrangement.

For verification, a successful compile across modules is the main guard, since any missed old name fails to resolve. Beyond that, a screenshot or preview comparison of TicketItemLoader and ResultScreenLoader before and after should pin down that spacing and padding are pixel-identical. A small unit check on the dimensions object could assert that small, medium, large, extraLarge and tiny equal the values the old spacing fields held.